The session-cleanup loop in ManageApplicationServiceImpl uses a local flag misspelled as "sessonAlive", and the same typo appears in the matching cleanup code of several other services. The name should be spelled correctly and consistently, so the code reads cleanly and searches for it work.

The cleanup pass walks each entry in the sessions dictionary and starts a boolean at false. It then scans that session's ManageApplicationThread list. If a thread is unfinished, or finished less than closeThreadTimeout ago, the flag goes true and the scan breaks. A session with no threads never sets the flag, so its key lands in sessionsToRemove. The only problem is the misspelled flag name "sessonAlive". It hurts readability and defeats anyone grepping for "sessionAlive". It is a purely local variable, so renaming it is safe.

I'm doing only the rename: no refactoring of the loop and no change to the condition, the timeout comparison or the removal logic. The same typo sits in the MultiSet, DeviceRegistration, RestartDevicesWizard and CertificateSetup services, so I'm fixing those together to keep them consistent. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.